When I change an event's handling status on its detail screen and then go back to the event list, the list still shows the old status. The detail screen reports success, but the list does not reload. The same probably happens after a follow-up is submitted, since that path ends the same way. The list should reflect what was just changed as soon as the user returns to it. Otherwise people think the change was lost and try again. The existing list test never caught this because it fakes the returned result instead of using what the detail screen really sends back.

In EventDetailActivity, a successful status change shows "修改办理状态成功", updates currentStatus and calls setResult(RESULT_OK) with no intent. The follow-up path shows "跟进事件操作成功" and calls setResult(RESULT_OK) the same way before finishing. On the list side, the test rowOpensItsDetailScreenAndAnOkResultReloads clicks the "孙七,周八" row and checks that EventDetailActivity opens with id 2. It then hands MainActivity a hand-built RESULT_OK together with a new Intent() and waits for a DataSetObserver to fire. So the test only proves a reload happens when a non-null intent arrives. The real detail screen never sends one. The list's result handling probably requires data to be non-null before it reloads, and that would explain the stale status.

I could relax the list's check. But that handler may serve other screens that rely on a null intent meaning "nothing to do", and I would need to check every caller first. The narrower fix is on the sending side: both success paths in EventDetailActivity call setResult(RESULT_OK, new Intent()). That way the detail screen returns the same shape of result the list already reacts to.

The test has to drive the real flow, not fake it. It should not touch the shared "孙七,周八" event, which statusMovesForwardOnly also changes. So I create a fresh event through ApiService.addEvent with type 1, subStatus 1 and a single person "冯一", then open the list and find that row. Its server id is not fixed, so I drop the id assertion and only check the target class. I build EventDetailActivity from the real intent and wait until tv_status reads "未调解". I choose R.id.tv_high through EventDetailTest.pickStatus, which has to lose its private modifier, and wait for the success toast. Then I pass the detail activity's actual result code and result intent into shadowOf(main).receiveResult.

The reload is asynchronous, so the wait idles the main looper in 250 ms steps. Each time it looks up the "冯一" row again, because its position may move after the reload, and asserts that tv_handling_state reads "已调解". Checking the visible status text, not just a dataset-changed callback, is what pins the user-facing behaviour. The DataSetObserver import then goes away. The draft "吴九" row's permission and TSEventDetailActivity checks stay as they are.